In secret group chats, system messages for clock-ins, to-dos and calendar entries are not rendered as recognisable cards, so members cannot see the message's kind or title. They should appear labelled as punch-clock, to-do or calendar items, each showing its title.

The convert logic in SecGroupChatAdapter branches on the message's ContentType. It handles NOTI and ACTIVITY through setNoticeData and BQ through the GIF path, but SYS_CLOCK_IN, SYS_AGENCY and SYS_CALENDAR have no branch. Those messages probably fall through to another branch or get no content at all. The adapter already has setSysOneData, which takes the helper, the item and a label string, so I add one branch per type and pass the labels R.string.punch_clock, R.string.need_to_dealt and R.string.calendar. That fits the existing single else-if chain better than a separate dispatcher. It is worth checking that setSysOneData reads the title from the decrypted msg JSON, and that the item layout for these types has the views it expects.

A Robolectric test should have Bob send a sealed SYS_CLOCK_IN message with a title into a primary secret group. Then it opens SecChatGroupActivity and asserts that both the title text and the punch_clock label appear.